The home screen's banner request labels its three numbers in ways that match neither the model it calls nor the page/size/category naming used elsewhere. This makes it hard to tell what each value means. The home screen's banner request should use that same naming, with no change in behaviour.

Today `requestBannerData` in `HomePresenter` takes `num`, `marktype` and `device_type`. It passes them by position to `homeModel.requestBannerData`, whose parameters are named `daycount`, `leibie` and `bowei`. The model then forwards them to `getBannerData`. None of these names describe the same thing, so a reader can't tell what the values mean from the signature.

I'm aligning the presenter on page, size and cate, the same names the models are moving to. I'm only renaming, so the argument order and the values stay exactly as they are. The loading/dismiss flow and `setBannerData` are untouched, and `nextPageUrl` stays alone, as the doc comment says.

Kotlin warns when an override's parameter names differ from the interface's. Calls through the interface also use the interface's names for named arguments. So the declaration in `HomeContract.Presenter` probably needs the same names, and that still needs a look. Any caller passing named arguments like `num =` has to be updated too.

A test should pin down that the three ints still reach `getBannerData` in the same order. It should also check that the view still gets `showLoading`, `dismissLoading` and `setBannerData`.